ErrorDispatcher.log spells out the API-level gate for the two-argument AssertionError as the bare number 19, both in its @TargetApi annotation and in the SDK_INT check. Readers have to know what 19 means. The gate should read as the named KitKat version constant, with identical runtime behaviour.

Today `log` carries `@TargetApi(19)`. On the assert path, once a debugger is connected, it calls `Debug.waitForDebugger()`. It then throws the one-argument `AssertionError` when there is no throwable or when `Build.VERSION.SDK_INT < 19`. Otherwise it throws the two-argument form that chains the cause. The comment already says that constructor needs API 19, but the number itself says nothing. Other code in the project may use the same bare literal, and that still needs a look.

I'm swapping both occurrences for `Build.VERSION_CODES.KITKAT`. That constant is 19, so the strict less-than comparison keeps the same boundary: API 19 and above get the chained throwable, and below 19 falls back. `Build` is already imported for `SDK_INT`, so nothing new is needed. I'm not adding a local constant, because the platform one is the conventional name and lint understands it. There is no behaviour change, so there is nothing new to test. An existing test for the fallback path, if there is one, should still pass on both sides of KitKat.